The effects event code builds outgoing events with hard-coded string literals for the namespace ("Alexa.Augmentation.Effects") and the event names ("StateReceipt", "RequestGuiChange", "RequestEffectChange"). Related handlers likewise inline "CAPTION", "string", and the JSON keys "reportStateToken" and "effectsSessionId". These protocol values are scattered and can drift or be mistyped without anyone noticing. The wire strings should be defined once in a shared place, and every handler should refer to that definition. Behaviour and event contents must stay exactly as they are today.

Today EffectsEventHandler serializes each event with payloadFactory and then calls effectsEventDispatcher.sendEvent with the namespace "Alexa.Augmentation.Effects" typed out three times. Each call also carries its own literal event name: "StateReceipt", "RequestGuiChange" or "RequestEffectChange". Nothing ties these to the other places that speak the same protocol. Those places are the scribe and effect directive handlers that match the "CAPTION" category, the parameter builders that use the type "string", and EffectsDirectiveHandler reading "reportStateToken" and "effectsSessionId". One typo in a namespace or event name would silently misroute an event.

The effects constants class in the constants package is already imported by DefaultScribeDirectiveHandler. I'll put the namespace, event names, category name, parameter types and JSON keys there, and reference them from each handler. I considered a private static final in each class, but that still scatters the values. A shared constants class is the one source the code already points toward. I keep separate names for the scribe and generic effect parameter types even though both are "string", because each caller's intent may diverge later. The scribe icon lookup now uses a named index constant; that constant still needs to be defined in the constants class. The EffectIcon cast can go, which probably depends on getIcons() already being typed, so that needs a check.

The main risk is a constant whose value differs from the literal it replaces, especially the mixed-case "RequestGuiChange". Tests should assert the exact namespace and name strings passed to sendEvent for each of the three events. They should also check that "CAPTION" categories are still skipped and that both JSON keys are still parsed.